When an update download fails (the APK URL is empty, the download record can't be found, or the download manager reports failure), the user sees the failure but tapping the download button again does nothing. The update dialog should let users retry a failed download without restarting the app.

Right now `onButtonClick` starts a download only when `which == 1` and `downloading` is false. It sets `downloading = true` before calling `download`. None of the failure paths in `download` reset that flag. These are the empty `apkUrl` check, the cursor that is null or can't move to its first row, and `STATUS_FAILED`. Each one just calls `CheckResultDialogActivity.broadcastFailure()` and returns, so after any failure the button is locked for good.

I could reset `downloading` to false at each failure point. Instead I'll track failure in a separate `downloadFailed` field and let the click go through when either the download isn't running or it has failed. The button handler then clears the failure flag and starts over. The status checks run on a callback that is probably not the UI thread, so I'll make the field volatile. A test should check three things: a second click after each of the three failure paths starts a new download, a click while a download is still in progress is ignored, and a retry resets the failure state.